On this screen, a failed request shows the user nothing: a reply that is not JSON, or a network error, just ends quietly. The total handed to the payment screen is worked out as whole numbers, so a quantity or price with decimals probably crashes the app before payment opens. Failures should show a short "失败" message, and decimal prices should give a correct total.

Today the response callback sets msg.what to 505 when the body does not start with "{", and shows nothing. errorResponse has an empty body. Several of the other network screens are getting the same treatment, a toast on both paths, so I add Toast.makeText(activity, "失败", Toast.LENGTH_LONG) to each branch. The 505 branch keeps its what value. I am assuming these callbacks run on the main thread, as the sibling callers already toast from them; that is worth a quick check in SyncHttp.

The handler builds the amount as Integer.parseInt(""+tv_top.getText()) * Integer.parseInt(price). Any price or count like "12.50" throws NumberFormatException, and large values could overflow int. Parsing to double would avoid the crash but brings rounding noise into a money value. So I construct a BigDecimal from each string and multiply, which keeps the exact scale. The result still goes into the "Realname" extra through allCnt+"", so the string format changes: "2" times "12.50" now gives "25.00". PayDemoActivity should still read that correctly, and this needs a look. A test should check that a decimal price gives the exact product string, that integer inputs keep giving the same total as before, and that both failure paths show the toast. A blank or non-numeric tv_top still throws, now from the BigDecimal constructor.